Intent extra keys such as "com.raldevex.OBJECT" and "com.raldevex.TYPE" are written as string literals at every call site, both where senders put extras and where receivers read them. A single typo would silently break data passing between screens. The keys should come from one shared definition.

Right now FacilityExplainFragment's item click handler builds an Intent for FacilityExplainInfoActivity and puts the bean under the literal "com.raldevex.OBJECT". A comment there already says the key must match what the receiving activity reads with getParcelableExtra. That matching depends only on two copies of a string staying identical. The same literal appears in many senders and receivers across the app, along with others such as the TYPE, PERMISSION_LIST and VACCINE_INFO strings. So I am moving these onto the shared IntentFlag constants class in com.raldevex.constants, which already holds PERMISSION_REQUEST.

Adding a private constant in each file would not help, because the problem is agreement between files. The value has to stay "com.raldevex.OBJECT" so that any reader still using the literal keeps working. I also need to check that every getParcelableExtra and putExtra site across the app is switched, FacilityExplainInfoActivity included. A test should pin down that the detail screen still receives a non-null bean after a click.